The fight code is hard to read and easy to get wrong because the names say the wrong thing. The field each fighter uses to say which boxer it is is called defaultAction, as if it were a move. The per-fighter and per-round tables have names like LEVEL_STRENGTH_COUNTS, LEVEL_SHORT_A, LEVEL_FLAG_B, SPEED_TABLE_C and JUMP_HEIGHTS_B, which say nothing about what they hold. The field and these tables should be renamed to describe what they are, with no change in how fights play. This matters because anyone tuning or adding a fighter currently has to trace every use to find out what a value means.

Today the fight setup copies game.pickedFighters[i] and game.opponentFighters[i] into CharacterState.defaultAction. From then on that byte is used in four ways. It picks the entry in every seven-entry per-fighter array in GameData. It builds the winner sprite id as defaultAction * 2. In the draw code, when a pick is 3, it is assigned to nextAction so that hudIcons shows the fighter's own skill icon. In CharacterState it replaces random results of 9 or more, so again it stands for the fighter's own skill. Nothing treats it as a default action, so I am renaming it fighterId. I am also updating the comments that mention it, including the note on the random replacement and the note that layoutPositions must run after the id is assigned.

The GameData arrays are worse, because reading the call sites is the only way to learn what they mean. LEVEL_STRENGTH_COUNTS is compared against playerSprites[...].elapsed in resolveHit and in duel case 3, so it is the frame on which a punch lands. I am calling it PUNCH_HIT_FRAMES. The enemy's equivalent, LEVEL_DEFENCE_COUNTS, becomes ENEMY_PUNCH_HIT_FRAMES. The hitFrame in the special sequence, LEVEL_SPEED_COUNTS, becomes SPECIAL_HIT_FRAMES. LEVEL_FLAG_A and LEVEL_FLAG_B decide whether the target of a player or enemy special is sent right with STATE_HURT_A, so they become PLAYER_SPECIAL_PUSHES_RIGHT and ENEMY_SPECIAL_PUSHES_RIGHT. LEVEL_SHORT_A is summed into fightY as a height, and LEVEL_SHORT_B is the amount groundY sits above fightY, so they become FIGHTER_HEIGHTS and ENEMY_LIFTS.

The stat tables assigned in the opponent setup follow the same pattern. SPEED_TABLE_A to D feed dodgeChance, guardChance, counterChance and punchChance, so they become DODGE_CHANCE_TABLE, GUARD_CHANCE_TABLE, COUNTER_CHANCE_TABLE and PUNCH_CHANCE_TABLE. LEVEL_COUNTS_A and B and LEVEL_TIMES_A to D become LEVEL_STRENGTHS, LEVEL_DEFENCES and the four LEVEL_*_CHANCES arrays. JUMP_HEIGHTS_A and B are horizontal sidestep offsets used in drawCharacter, not heights, so they become PLAYER_DODGE_OFFSETS and ENEMY_DODGE_OFFSETS.

I could leave the names and add comments instead, or wrap the lookups in small accessor methods. Comments drift, though, and the misleading names would still be at every call site. Accessors would add a layer over what are just constant tables. A straight rename keeps every value, index and condition as it is, so behaviour cannot change, and the names now carry the meaning.

Some details have to survive the rename. FIGHTER_HEIGHTS and ENEMY_LIFTS have 11 entries, not 7, with the last three being 1, and the doc comment saying so should stay. The jagged-row comment in GameData lists which tables share row lengths, so it must name the new chance tables. It also matters that COUNTER_CHANCE_TABLE and PUNCH_CHANCE_TABLE rows are one shorter than the others, and that note stays too. The resolveHit doc, the duel case 3 comment, the special phase comment, the drawCharacter doc and the layoutPositions doc all name the old arrays, so I am rewriting them. The worked example 40 + 50 - 10 gives 80 + 40 = 120 stays as it is.

Other code and tests that use these names need updating, and the whole project still needs a search for leftovers. BoutTest reads GameData.LEVEL_SHORT_B[enemy.defaultAction], so it moves to ENEMY_LIFTS[enemy.fighterId]. Its assertions should keep pinning that groundY equals fightY minus the enemy's lift, and that the crosshair derives enemyBottom from groundY the same way. Since the values are unchanged, the existing tests passing without any numeric edits is the check that nothing moved.